The "my comments" screen never lists anything. When comments load, it only checks whether the page was empty and shows the "nothing" placeholder. Users who have commented see a blank list. They cannot scroll to older comments, and pull-to-refresh does nothing visible.

The screen should show the user's own comments, newest first. Pulling up should load the next older page. Pulling down should reload from the top without duplicating rows. The placeholder should appear only when the user has no comments at all.

Today MyPLActivity keeps a cursor, lastid, that starts at "99999", and a tmpBeanList typed as List<?>. No adapter is ever set on rv. On "get_pl_success" the handler casts model.getResult() to a list and sets nothing to VISIBLE if that page is empty. The results are never stored or shown, and lastid never moves, so a load-more would fetch the same first page again.

I'll bind rv to a BaseQuickAdapter over ChaKanHuiTie.ResultBean, since the comments have the same shape as a post's replies. The raw result elements are probably untyped maps. Round-tripping each one through Gson's toJsonTree and fromJson gives typed beans without changing the Http layer. The adapter probably also needs URLDecoder and DateUtils to render content and time, which I still need to check against the reply rows.

Paging follows the cursor. If lastid is still "99999", this is a first load or a refresh, so the list is cleared before adding. Otherwise the new page is appended. I check this before advancing the cursor. I set lastid to the last row's ID only when the page is non-empty, so an empty tail page leaves it alone. The placeholder must depend on the whole list being empty, not on the current page. The old page-size check would wrongly show it after paging past the end.

The test should pin down several things. It uses seven replies, one by another user. The first page shows comment7 down to comment2. Loading more adds only comment1. Loading past the end keeps nothing hidden. A refresh gives six rows again, starting with comment7.